The Event API names its two choices "accept" and "decline", and calls its prompt text a "message". Many events are not yes/no choices. DayOfRest, for example, asks "Rest" or "Rest?!?". The names should describe two neutral options and their effects, plus a description, so that event code reads honestly.

Today each Event subclass overrides getAcceptOutcome and getDeclineOutcome to return a Track, getMessage for the prompt, and getAcceptLabel and getDeclineLabel for the button text. In ScanForMines, accepting inserts a ResourceStack(1, -1) at index 0 of a new Track, and declining returns the shared Presets.MINES_IGNORED. The problem is the naming. "Decline" implies refusal, but several events offer two real alternatives. I rename the five methods to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. The bodies, the label strings and the returned Tracks stay exactly as they are.

These are @Override methods, so the abstract declarations in the Event base class have to be renamed as well. So does every subclass, including FixControls, Decoy, DayOfRest and the others. Any caller that shows the prompt or applies a choice probably needs updating too. The compiler will catch anything I miss. A test should confirm that for ScanForMines, getOption2Effects still returns the same Presets.MINES_IGNORED instance and the labels are unchanged.